The descriptor classes create XmlListFieldHandler as a raw type for their multivalued String fields, so the compiler cannot check that the getter and adder references fit the owning class and String. We want these handlers typed properly, without raw-type warnings and with no change in XML behaviour.

In this descriptor the headerLine field is wired through an XmlListFieldHandler. It is built from GeneralDisplayOptionComplexType::getHeaderLine and ::addHeaderLine, but the class is named raw. Because of that, the method references are checked only loosely, and any mismatch between the owning type and the element type goes unnoticed. The same raw construction appears in many sibling descriptors. For every one of them the element type is java.lang.String, and the owner is the class being described.

I could let the compiler infer the type with the diamond form. I prefer to write both type arguments explicitly, the owner and java.lang.String. That states the intent and matches the form I'm using in the other descriptors, so they all read the same. Namespace, immutability and multivalued settings stay as they are. I still need to check that the other files changed alongside this one get the same treatment, and that the handler class really has two type parameters in that order. A round-trip test on a few repeated headerLine elements should show that the entries keep document order.